Several constant names in the native-bridge key table are misspelled: the purchase key, the in-app consume key, the alert key, and the game-destroy key (which has a doubled underscore). They are hard to search for and easy to mistype. The names should be spelled correctly everywhere they are used, with no change to their numeric values or to runtime behaviour.

Constants holds the integer message keys that the activity and the native side exchange. In AppActivity, processingNative switches on cmd. It sends KEY_PURCAHSE_PRODUCT back through JniHelper.requestCMessage on both purchase error and purchase success, and it calls consumePurchase for KEY_INAPP_COMSUME. The values are fine: 11 and 15. Only the spellings are wrong, and they trip up anyone searching for "PURCHASE" or "CONSUME". I'm renaming them to KEY_PURCHASE_PRODUCT and KEY_INAPP_CONSUME, along with KEY_ALERT and KEY_SEND_GAME_DESTROY in the same table. I'm not keeping deprecated aliases under the old names, because these are plain compile-time constants inside the app, so anything I miss will show up as a compile error.

The numbers must stay identical, since the native side matches on the values and never sees the Java names. KEY_SEND_GAME_DESTROY still shares 33 with KEY_SEND_ANDROID_ID. That overlap is outside this rename and I'm leaving it alone. Other files that reference KEY_ALRT or KEY__SEND_GAME_DESTROY probably need updating too, and I still need to check for them. A test only has to pin down that the renamed keys keep their values 8, 11, 15 and 33.